After the main screen is recreated, for example on a rotation, the feed pages lose their category. They come back from saved state as plain pages showing category 0, so the wrong posts appear. Each restored page should keep the category it was created with, so the feed shows the same content as before.

Right now `FragmentDynamic` learns its category only through the `FragmentDynamic(int category)` constructor, which stores it in a field that defaults to 0. When the activity is recreated, the system rebuilds fragments from saved state. That rebuild probably goes through a no-argument constructor, so the field stays 0. Category matters because 4 sends latitude, longitude and radius and 8 sends latitude, longitude and city, so a restored page asks for the wrong data. The framework keeps a fragment's arguments bundle across recreation, so the constructor should also put the category into arguments. `onViewCreated` should then read it back. I could use `onSaveInstanceState` instead, but that needs both a save and a restore, while arguments already survive.

There are two edge cases. If a page has no arguments, the field keeps whatever it holds. If arguments exist without the key, `getInt` returns 0, which matches the current default. I should still check where the no-argument path is constructed. The test logs in, builds MainActivity, opens a page, recreates the activity, and switches tabs. It then asserts that page 1 shows the single post "阿花:猜猜这是哪里".